Several rough edges in the game shell's ad handling need fixing. The banner load calls come from the game's script thread, and they should run correctly from there. Each banner reload should replace the previous container, not leave an empty one behind at the bottom of the screen. After a YLH reward video is shown, it must not count as ready again until a fresh one has loaded. When the ad-proportion config is reached but its body cannot be read, the launch should fall back to CSJ, the same as any other bad config. The app should never act on a missing value.

Today, when the config request gets HTTP 200, the fetch returns whatever `parseInfo(is)` yields. If the stream breaks off partway, that can be null. Other failures, such as a malformed URL or a refused connection, seem to land in the catch blocks and come out as a recognisable error outcome. A null from a 200 response bypasses that, and the caller would be working with nothing. I will map a null parse result to "DataException". That string is probably the marker the caller already treats as bad data, which means falling back to CSJ. I still need to confirm that against the caller and the other return paths. Picking that existing marker means I don't have to add a new case to the caller.

For the YLH reward video, the show path checks `YLHRewardVideoAdLoaded && !mYLHRewardVideoAD.hasShown()`, calls `showAD()`, and immediately starts a reload. The flag stays true the whole time. If the game asks again before the reload finishes, or if the reload fails, the code thinks an ad is ready. The `hasShown()` check covers only the current object. I will clear the flag right after `showAD()`. The load callback probably sets it to true again on success, but I should check that.

The banner loaders have two problems. The first is threading. `loadYLHBannerAd` and `loadCSJBannerAd` build views, call `addContentView`, create and destroy `UnifiedBannerView`, and request the CSJ express ad. They do all of this on whatever thread called them, and the game calls them from its script thread. Touching the view hierarchy off the main thread is not allowed. I will wrap each method body in `mAppActivity.runOnUiThread`. The nearby show path already posts its work the same way, so a single hop per call is consistent with the rest of the code. Making each caller switch threads instead would put platform details into the script layer.

The second problem is how the container is replaced. Each load calls `removeAllViews()` on the old container and then attaches a new one. The old empty `LinearLayout` stays in the content view, so repeated loads stack up empty containers. I will remove the old container from its parent instead. `addContentView` always gives it a parent, so the cast and `getParent()` should hold. I will update the comments to say "replaces" instead of "adds". Inside the block the order stays the same. For YLH, the old banner is destroyed before its reference is overwritten, and the new layout ends up `GONE`. For CSJ, the request is 300x75 with a 30 s rotation, and on error or a null result the code goes through `reloadCSJBannerAd`. I will leave one existing oddity alone. `onRenderSuccess` writes into `mCSJBannerLayout` whenever it fires, so a render that finishes late could land in a newer container.

Some coordinated changes go with this. `FirstPrivacyPolicyDialog` keeps a single dialog, which goes stale when the game activity is recreated. It needs to build a new dialog when the cached one belongs to a different context. That dialog change is separate from the ad work in this activity file.

The tests should pin down these behaviours. A config server that answers 200 with a broken body must leave `AdValue` at 1. The banner test should call each loader from a plain background thread and join it. Then it should idle the main looper and find the banner container as the last child of the content view, hidden until the game shows it. The privacy test should check that a second activity gets a new, showing dialog.